Rewrite templates today are plain text, so they can't reorder or reuse captured arguments reliably across languages. I want templates written as real code in the target language (JavaScript and Python at least), with `$A` and `$$$ARGS` captures filled in, exposed as `Replacer.structural`.

Right now `Replacer` is a fun interface with a single `render(match)`. The existing rewrite test passes `replaceAll` a raw string template like "wrap(\n  \$F\n)". That works for simple wrapping. But metavariable syntax depends on the language, through `MetaVariableSyntax.sigil`, and variadic `$$$` captures need their separators handled. Plain text substitution gets both of those wrong. So I'll give `Replacer` a companion factory, `structural(language, source)`. It expands the source with the language's sigil, parses it with `AstGrep`, and wraps the result in `StructuralReplacement`. Callers then get a single named entry point and don't have to hand-build a lambda.

The test should pin down three things. Swapping captures must keep a nested capture intact: `foo(1, g(2))` becomes `bar(g(2), 1)`. The same swap must work on Python source, with the trailing newline outside the match left alone. A spread capture must follow a literal argument, giving `bar(0, 1, 2)`. That spread case reuses a `foo` pattern, so I still need to check that it is defined at class level and captures `$$$ARGS`. The test also exercises the `edits`/`apply` path, not only `replaceAll`.